The comment in onActivityResult of the order-confirmation screen runs past the project's line-length limit, like similar comments on related screens. It should wrap within the limit with unchanged wording, so style checks and side-by-side reading stay clean.

The onActivityResult override in ShopcOnfirmOrderActivity starts with a two-line comment. It says both request and result code must be REQUEST_ADDRESS, and that any other pair, a null Intent or a missing address leaves the current address and views as they were. The first line carries too much text and goes past the width the rest of the code keeps to. The code under it is fine: the check on both codes and the null test on data stay exactly as they are. I only move the break so that "leaves" starts the second line. I keep every word, because the comment accurately describes the guard, and rewording it would mix a content change into what is only a formatting fix.

The same overlong-comment problem appears in ShopDetailActivity, SubmitOrderActivity and EditAddAddressActivity, so I rewrap those comments the same way in the same pass. No behaviour changes, so there is nothing new for a unit test to pin down. At most, a line-length or style check should now pass on these files.